When the Cast framework opens the expanded Chromecast controls screen, that activity is not registered in the player's injector map. It gets no view model injected, so the screen cannot work. It should receive its view model like other injected screens, so casting users get working full-screen controls.

Right now the register method in PlayerInjectors puts nothing into the map. So ExpandedControlsActivity has no AndroidInjector.Factory. The Cast framework starts this activity on its own, probably through the expanded-controller setting in CastOptionsProvider, which is worth confirming. When the activity asks to be injected, the lookup fails or leaves its viewModel field unset. I'll register an entry keyed by ExpandedControlsActivity.class. It wraps an ExpandedControlsActivitySubcomponent lambda in AppComponent.injector, and the lambda calls ExpandedControlsActivityMembersInjector.injectViewModel with a fresh ExpandedControlsViewModel built from component.application(). This follows the hand-wired registration style the map already expects, so I won't bring in a separate module.

A new view model per injection fits, since each activity instance should get its own. I still need to check that the activity really calls the injector before it reads viewModel. A test should start the activity through the injector map and check that the viewModel field is set and non-null.